When the main screen is destroyed (for example on logout or on a configuration change), the screen itself and the pages it hosts, including nested child pages, stay registered with EventBus. They keep receiving events after they are gone. This leaks activities and fragments, and handlers can run against dead views. Every screen and page that registers with EventBus should be released automatically when it is destroyed, without each class remembering to do it. There should also be a test proving that nothing from a destroyed main screen remains subscribed.

Right now screens and pages call EventBus.getDefault().register(this) where they need events. I should confirm that no matching unregister exists in the main screen or its pages. BaseActivity's onCreate runs getBundle, setTitle, getLayoutId, initView and initData, and BaseFragment builds its view and then runs initView and initData. Neither base class does any teardown, so a subscriber that registered stays in EventBus's map after destruction. EventBus holds subscribers by strong reference, which is why they leak and keep getting events.

I could add unregister calls to each subscriber, but that scatters the same code everywhere, and the next page someone writes will forget it. Instead I'll put one release in the base classes: override onDestroy in BaseActivity and BaseFragment, call super, and unregister only when isRegistered(this) is true, because EventBus complains if you unregister an object it doesn't know. Registration stays where it is, because only some classes subscribe, and some need to register at a particular moment. I picked onDestroy over onStop or onDestroyView because pages may register in initData, which runs whenever the view is made, and I don't want to drop events while a page sits in the back stack. Since register is guarded elsewhere (which I should check), re-creating the view should not double-register.

The test signs in, builds and sets up MainActivity, and collects the activity, its top-level fragments, and each fragment's child fragments. It keeps only the ones actually registered and asserts there are exactly 5, so the test fails loudly if registration changes instead of passing on an empty set. It then drives pause, stop and destroy and asserts each collected subscriber is no longer registered, using the class simple name as the failure message so it's clear which one leaked.